The account module's wrapper methods (AddReport, Login, RegPassport, ResetPwd, discovery, startOrExitApp and the rest) declare their parameters as arg1, arg2, arg3 and so on. Anyone calling them has to guess what each positional string means, and the methods mix several pure strings (passwords, user ids, mobile numbers, page numbers) where a swapped argument fails silently. Please give every parameter a name that says what it carries, so call sites can be written and reviewed without consulting the service docs. Behaviour must not change: same order, same values passed through, same null result without a delegate.

Each public method in AccountModule is a thin forwarder. It checks whether `delegate` is non-null. If it is, it calls the method of the same name with the same arguments in the same order. If not, it returns null. None of them inspects its arguments. The only problem is readability: every parameter is `argN`, and all are `String`. A caller of `ResetMyPwd(arg1, arg2, arg3)` cannot tell which slot takes the new password, the old one, or the user id.

The fix is purely a rename. For each method I work out what each position means and use that name in both the signature and the forwarding call. For example, `ResetMyPwd` becomes `(newPwd, pwd, uid)`, `ResetPwd` becomes `(mobileNo, newPwd, verifyNo)`, `Login` becomes `(p, u)`, and `SendMobileChkNo` becomes `(chanel, isIOS, mobileNo, numLen)`. Some names are terse or oddly spelled, such as `p`, `u`, `v` and `chanel`. I keep them in the form the service's fields use so the mapping to the request stays obvious. Whether they should be spelled out is unclear, and I won't second-guess it here.

I deliberately keep the parameter order untouched. The order often looks alphabetical rather than logical: `Login` takes password before user, and `CmdFriends` puts `currPage, pageSize, pwd, uid`. Reordering into something "nicer" is tempting, but every existing call site passes plain strings positionally. Any reorder would compile cleanly and silently send a password where a user id belongs. The same reasoning rules out introducing parameter objects or typed wrappers in this pass. That would be a larger API change touching every caller and the delegate. The goal now is just to make the existing contract legible.

The edge case that matters is getting a name wrong. A mislabelled slot is worse than `arg3`, because it actively misleads. So for each method I need to check the names against the delegate's declaration in `IAccountModule` and against what the request actually sends, rather than guessing from context. Methods with several similar slots need particular care: `RegPassport` has `uKey, mobileNo, pwd, uNickName, verifyNo`, `myFocusDynamic` has `currPage, pageSize, pwd, qTime, uid`, and `getEnterpriseMsgCount` has `accessTime, pwd, uid`. The forwarding call must use the renamed identifiers in exactly the positions the old `argN` occupied. The null-delegate branch stays as it is.

The same pattern exists elsewhere. ShareModule gets the same treatment, for instance `ShareReplyList`, `getFeelingShareList`, `getIndustryShareList` and `shareAddV2`. Its partially named methods, which already use `pageIndex` and `pageSize`, get the remaining slots filled in. The interfaces (`IAccountModule`, `IShareModule`) and the delegate implementations probably still use generic names too. They still need a look so that the documentation a caller sees through the interface matches. Java does not require parameter names to agree across an override, so nothing breaks if they differ, but consistency is the point of the exercise.

For tests, since behaviour is meant to be identical, the useful check is a pass-through test per method. Install a recording delegate, call the module with distinct marker strings in each position, and assert the delegate received them in the same positions and that its return value comes back unchanged. A second assertion should confirm null is returned when no delegate is set. That pins down that the rename did not accidentally swap two identifiers in a forwarding call, which the compiler cannot catch when every parameter is a `String`.